The level editor has no automated tests. Selecting the baby or a goodie requires clicking exactly where it is drawn, and the driver cannot do that reliably. We want to cover building, editing, test-playing and winning an editor level, and to confirm that a test play records no solve.

Today the driver's click sends only a press and a release at the given pixel, then renders. The editor works out what lies under the cursor. It probably does that from the position it tracks on mouse moves, not from the press event alone, so a bare press can miss or pick a stale target. I will send a mouse-moved event at the same point before the press. Existing callers keep the same coordinates and only gain that one event. For entities I do not want each test to hard-code pixels, because they would break whenever the view or the level changes. Instead I will convert world coordinates to screen coordinates. I scale x by 480 over the current x range and y by 770 over the current y range, offset by getMiddleX and getMiddleY, and flip y from 770. That has to agree with how the panel actually draws entities, which still needs a check.

Truncating to int is fine at these scales. An entity outside the view cannot be clicked meaningfully, so tests should stay with visible ones. The editor tests should pin down a few things. Only goodies get the entity buttons and the delete action. Coordinate edits move the selected goodie. Winning a test play does not mark the level as solved. The editor also needs to clear its solved flag when it loads the level for a test play.